The top card on the "Mine" screen stops updating after it scrolls off screen and comes back, or after the page is left and returned to. Its holder stops listening to the event bus when it detaches and never starts again, so later events such as profile changes are missed. It should receive events again whenever it is reattached, and keep ignoring them while detached.

Today `MineTopViewHolder` calls `EBus.getInstance().registered(this)` once, in `createView`, and `onViewDetachedFromWindow()` calls `unregister(this)`. A RecyclerView probably reuses the holder and its view without calling `createView` again, so after the first detach the holder stays unregistered. Methods marked `@SubscribeEBus`, such as the one with receiveKey "1b94721ac76ac3c1", then never fire again, and `tvName`, `tvNum` and `ivAvatar` go stale.

I could move registration into an attach hook on the base class, but I haven't confirmed that `BaseViewHolder` has such a hook, and changing it would touch every holder. So I'll add a `View.OnAttachStateChangeListener` to the view built in `createView`. An `unregistered` flag gates re-registration: it is set in `onViewDetachedFromWindow()` right after `unregister`, and the attach callback registers again only when the flag is true. That keeps the first attach from registering a second time on top of the call in `createView`, which matters if EBus would then deliver each event twice. The listener's detach callback stays empty, because unregistering already happens in the holder method. The comment in `createView` needs updating to match. A test should detach and reattach the view, check that an event posted in between is ignored and one posted after reattach is delivered, and check that repeated cycles never cause duplicate delivery.